The character-count check in the reply screen stores the trimmed comment length in a variable named `count1`. The name says nothing about what it holds, so the send-enable rule is hard to read and easy to get wrong. It needs a descriptive name, and behaviour must not change.

Right now the text-change handling in ReplyFragment trims the comment text and stores its length in `count1`. It derives `remainCount` from LIMIT_COUNT_COMMENT and shows that number. It then computes `canSend`: the trimmed text is non-empty and within the limit, or `mOtherString` (the attachment, per the comment) is non-empty and the trimmed text is within the limit. Finally it picks the count colour and enables or disables `mCommentSend`. The logic matches the comment above it, but `count1` reads like a leftover counter. Because the length is trimmed, a reader can't tell which length the limit applies to.

I'm renaming it to `trimmedLength` and changing nothing else. The conditions, the red/normal colour choice and the enable state all stay the same. The variable is local to this block, so nothing else needs updating. No new test is required. A test that checks that whitespace-only text without an attachment stays disabled, and that text over the limit shows a negative count, should still pass.